The notice list screen misbehaves over time. Each time its lazy-load setup runs, another listener for notice-title events is registered, and none is ever released. Repeated events get handled several times, and the listener outlives the fragment. Paging is also fragile: a failed load still advances the page counter, so later loads skip pages. A JSON parse error leaves the list unrefreshed. The screen should handle each event once, release the listener when it goes away, and keep paging consistent after errors.

Right now the lazy-load path in NoticeListFragment calls rxBus.toObservable(NoticeTitleListBean.class).subscribe(...) and throws away the returned subscription. The fragment already keeps `subscription` for something else, but nothing ever holds this bus listener. So every time this block runs, a new subscriber is stacked on the RxBus singleton, and handleNoticeTitle fires once per stacked subscriber. Because the singleton keeps references to the old subscribers, the fragment can probably never be collected. I'll store the result in a separate field, busSubscription. Before subscribing again I'll unsubscribe any previous one, and I'll unsubscribe in onDestroy before calling super. Reusing the existing `subscription` field would clobber whatever it already tracks, so a dedicated field is cleaner.

In the network callback, onFailure does nothing, but pageNum has presumably already been incremented for the load-more request. I'll decrement it on failure, only when pageNum > 1, so a retry asks for the same page and the first page is never driven below 1. In the JSONException branch I'll still call adapter.notifyDataSetChanged() so the list matches whatever state the data is in. A test should check three things: handleNoticeTitle runs once per event after the lazy-load path runs twice, no handler runs after destroy, and pageNum returns to its prior value after a failed page-2 load.